In the My Collection screen, checking items for deletion doesn't stick. Any row I tick by hand can flip back to the select-all state as soon as the list re-binds, for example while scrolling. Rows from earlier pages that sit beyond the latest page's size can also end up with no selection state at all, and the screen can crash when they are shown. Manual checks should persist, and select-all should cover every loaded item, not just the last page.

Right now the adapter's bind method rebuilds deleteMap on every call. It loops over positions 0 to list.size()-1 and writes the isSelectAll value into each one. But list only holds the latest page, while the rows actually come from allList. So every bind wipes out any manual check in that range. Positions past list.size() never get an entry unless something else puts one there. Then holder.cb_select.setChecked(deleteMap.get(i)) unboxes a null and throws. setSelectAll currently just stores the flag and calls notifyDataSetChanged, relying on that bind loop to spread it.

I'll move the bulk write into setSelectAll. It clears deleteMap and fills one entry for every index of allList with the flag. Bind then only seeds its own position, and only when that position is missing, using isSelectAll. Later binds leave user toggles alone. That way every displayed row has an entry before setChecked runs. Rows loaded after a select-all still come in with the current flag.

The comment on list needs updating, since nothing sizes loops from it anymore. I still need to check where deleteMap gets cleared or re-indexed when items are deleted or cancelled, because stale indexes would now survive. A test should toggle a row, re-bind, and confirm it stays checked. It should also bind rows beyond the latest page size without a crash, and confirm that select-all, and then deselect-all, marks every loaded row.